On the travel summary screen, if I scroll to the end and start typing a search before the next page has come back, the list goes wrong. When the page arrives, the list is told about rows that the search results do not contain. Then, when I clear the search, the newly arrived rows may be missing. Search results should stay as they are, and the full list, including that page, should return once the search is cleared.

In `TravelSummaryActivity`, scrolling to the end starts the next page only when `searchValue` is empty: it sets `isLoading`, increments `currentPage` and posts `callWebService()` on a one-second delay. A search typed during that second does not cancel the request. So the page comes back while the adapter shows only the filtered rows. The adapter probably appends the page to the rows it is currently displaying and signals an insertion there. That leaves the filtered view out of step with the search. It can also keep the page from ever reaching the full list that clearing the search brings back. The page needs to go into the full list, and the filtered rows should change only if the search itself changes. I still need to check how the adapter stores its full and filtered lists before I decide where that merge happens.

The test should follow the user's steps. It scrolls to position 10, idles so the delayed load is posted, then searches "market" through `activity.onQueryTextChange` rather than calling the adapter's filter directly. After the page has had time to arrive, a data observer should show a net count of three, with no insertions the search rows lack. Clearing the query should then produce twelve rows.